Pages without a top bar set up their status bar through several different helpers: an audit-module `StatusBarHelper`, a `statusbar.StatusBarHelper`, and an `applyPageStyle` extension. The add page, and others like it, should use one shared window helper so every page's status bar behaves the same way and is maintained in one place.

Right now `AddPageFragment.initView` calls `StatusBarHelper.setup(requireActivity())` from the audit module right after `super.initView`. Sibling pages do the same job in other ways. Some call `setup`, the map page calls `setTransparent`, some call `applyPageStyle`, and the city list pairs `setTranslucent` with `setLightMode`. That is three helpers for one concern. `helper.WindowHelper` already exists with `setupWindow` and `applyInsets`. I'd rather extend it than keep the audit helper around, because that helper lives inside a feature module that other pages have no business depending on. I'm adding `setWhiteStatusBar`, which only sets the status bar colour to white, and `setTransparentStatusBar` for map pages. Then the add page and its siblings switch over.

One thing to check: `setWhiteStatusBar` leaves icon appearance alone. Whether the old `setup` also set dark icons or touched insets needs a look, because white icons on a white bar would be invisible. A test should confirm that after `initView` the activity's `window.statusBarColor` is white. The call should stay before the bindings are set, matching its current position.